After a successful registration reply that cannot be parsed into the user details, the second registration screen crashes instead of closing. The server says registration succeeded, so the screen should still close and report success (result 1) to the caller.

Once registration succeeds, the screen parses the reply into `regVo`. Inside an `if` that checks `regVo` is not null, it stores the user details and clears the head image. After that block, though, it calls `UmentFunction.reportRegisToUmeng` and `reportLoginToUmeng` with `regVo.getId()` regardless. When the reply fails to parse, `regVo` is null, those calls throw, and `setResult(1)` and `finish()` never run.

I could return early when `regVo` is null, but that would also skip `setResult(1)` and `finish()`, leaving the user stuck on a screen for an account that already exists. Passing a null id to the analytics calls would record nothing useful. So I'll move both report calls inside the existing null check. An unreadable reply then sends no analytics events, and the screen still closes with result 1. I'll also update the comment so it says the details are stored whenever the reply can be read.

A test should fake a `registerNew` reply with `retFlag` "1" but an `id` that cannot be parsed. It should assert that the screen finishes with result code 1, and check the stored user id it expects.